The app-start test confirms that the splash screen eventually hands off to the next screen. It never checks that the splash actually shows anything while it waits. A broken layout or a missing drawable could leave users on a blank screen without the test failing. The test should assert that the splash's images are really displayed.

Right now the test launches the splash in an ActivityScenario and grabs the main looper's shadow. Against a deadline it then collects the started intents while the splash waits out splash_screen_timeout. Nothing looks at the splash's own views. So if iv_splashscreen_background, iv_splashscreen or iv_splashscreen_bosch_logo lost its drawable or collapsed to zero size, the test would still pass. I'll idle the looper once before the waiting loop so layout runs. Then, inside onActivity, I'll check each of the three ImageViews: it is found, isShown, has a positive width and height, and has a non-null drawable.

I'm choosing plain property checks over screenshot comparison because the latter is brittle under Robolectric. The resource entry name becomes the assertion message, so a failure names the image that broke. One thing to keep in mind is that a single idle() could run queued work past the splash's delay. I probably want Robolectric's paused looper mode here, so the delayed transition stays pending and the existing intent-collecting loop still behaves as before. Only the android.widget.ImageView import needs adding.